The search-user screen still calls the title-bar activity helpers and the event tracker by names that differ from the ones other activities use for the same things: setting the title-bar mode, launching a screen with the transition animation, binding a click by view id, showing the loading indicator, the exit hook, and logging an analytics event. The activities are being moved to one consistent vocabulary, and this screen needs to use it too, so it builds against the shared base and reads like its siblings. Its behaviour should not change.

Right now SearchUserActivity extends TitleBarActivity and uses an older set of helper names. In onCreate it calls setPendingAction(Side.NON) before hideTitleBar. It overrides exit() to call super and then unregister its receiver. Every search button opens its target through launchActivity, the back view is wired with setClickListener(R.id.view_back, this), the random search calls showProgress before broadcasting ACTION_RANDOM_SEARCH, and analytics go through EventTracker.track.

The other activities getting the same treatment used their own variants of these helpers. ShowCustomGiftDetailActivity has setViewClickListener, showLoadingDialog and onExit. SystemSetting has setupBackView and launchActivity, and it already calls EventTracker.onEvent. These names are being unified: setTitleBarMode, startActivityWithAnim, setClickById, showLoading, onExitActivity, and EventTracker.onEvent. This screen has to follow. If it keeps the old names it probably won't compile against the renamed base class and tracker. I should confirm that in the base before deciding I'm done.

I'm doing a plain rename at each call site rather than keeping old-name wrappers in the base. Wrappers would keep the inconsistency the cleanup is meant to remove. Every call here maps one-to-one with the same arguments, so nothing else needs to change. The event ids, the "条件" key and its values such as "同城", "同行", "星座" and "爱好", the intent extras, and the type codes 1 through 4 all stay exactly as they are. Analytics reports and the result screen's handling must not see any difference.

The exit hook needs the most care. It does real work: it unregisters the receiver, inside a try because unregistering can throw. It must keep overriding whatever the base now calls on exit, or the receiver leaks. Leaving @Override on onExitActivity makes the compiler catch a mismatch, so that's the way to keep it. The conditional paths also stay as they are. An empty city shows the no-city dialog. A null job or a job with an empty name shows the no-job dialog. Having no hobbies skips the picker, so request 72 never comes back. When App.checkNetAndLogin fails, the random search only tracks the tap, and it neither shows loading nor sends the broadcast. The hobby-filter path in the activity result also still launches SearchResultActivity with type 4, the hobby_filter title, key and hobby.

Beyond this file, every other TitleBarActivity subclass and every EventTracker caller has to move to the new names in the same step, or the build breaks somewhere else. A project-wide search for the old names (setPendingAction, launchActivity, setClickListener, showProgress, exit, track) should come back empty once the work is done. I also need to check that the renamed helpers do what the old ones did. In particular, startActivityWithAnim should still apply the transition, and showLoading should show the same indicator that showProgress did.

A test should pin down that behaviour is unchanged. Each condition button should start SearchResultActivity with the same type and title extras. The account search should open FindByAccountActivity, and advance search should open AdvanceSearchActivity. Random search should show loading and send ACTION_RANDOM_SEARCH only when checkNetAndLogin passes. Each tap should log the same event id and key/value pair as before. Leaving the screen through the exit path should unregister the receiver without throwing.